The rewards test opens the sign-in red-packet dialog and clicks its open button without checking what the button says. A user sees the words "签到领金豆" on that button. The test should confirm those words actually appear in the dialog, so a missing or wrong label fails the test.

Today openSignIn builds a SignAdvanceRedDialog on main, shows it, and calls performClick on R.id.btn_open. A click on a view found by id passes even when the button carries no text or the wrong text, so the test never checks what the user is shown. I want a check on the words themselves before the click.

I search the dialog's decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT for "签到领金豆" and assert exactly one match. I search the whole window instead of reading btn_open's text, because the words might sit on a child TextView rather than on btn_open itself. Asserting one match, not at least one, also catches the label appearing twice. I add the View import. The list type is probably already imported, but that still needs a look. Every test that calls openSignIn now also checks this label.